The quote protocol message classes, such as the candlestick request, are written against a protobuf runtime whose packages and classes have single-letter names (com.google.a.v, com.google.a.h, and so on). Nobody can tell what those calls do without guesswork, and the classes cannot be used with the standard protobuf lite library that the rest of the project should depend on. Port these messages to the standard com.google.protobuf lite API. The bytes each message reads and writes must stay exactly the same, including unknown fields, so that the server still agrees with us.

Right now the candlestick request extends com.google.a.v and does all its I/O through opaque calls. input.a() reads a tag and input.m() reads most fields. output.b(n, v) writes them and com.google.a.o.d(n, v) sizes them. Unknown tags are copied into a com.google.a.h that is built with h.i() and o.a(...), and errors are com.google.a.ae values tagged with the partial message through e.a(this). The logic is already the usual lite-message pattern: presence bits in bitField0_, a switch on tags 8, 16, 24, 40, 48 and 56, and unknown fields written after the known ones. Only the names hide it. The sibling request and reply classes in the same package have the same problem.

I will map each call one-for-one onto the standard lite types. These are GeneratedMessageLite, Parser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The other route the code invites is to rebuild the class from the field numbers it lists. I prefer the direct translation because it keeps the existing comments and the behaviour, down to the finally block that always assigns unknownFields and calls makeExtensionsImmutable. Regenerating could quietly change wire types or the order of fields.

The one place to be careful is reqSize. It alone is read with f(), written with a(3, ...) and sized with c(3, ...), while every other field uses m(), b() and d(). The comment says all three must change together. So reqSize becomes readInt32, writeInt32 and computeInt32Size, and the rest become the UInt32 forms. If I got this wrong the field would still look fine for non-negative values, but a negative reqSize is written as a longer varint under int32. The size would then disagree with the written bytes or with the peer. The other mappings are mechanical. h.a becomes ByteString.EMPTY, the output builder becomes ByteString.newOutput() with CodedOutputStream.newInstance, flush and toByteString. Raw unknown bytes go out through writeRawBytes and are measured with size(). The error path uses setUnfinishedMessage.

The builder and parsing constructors lose their private modifier and become package-private. The parser is a separate class, CandleStickRequest$CandleStick_Request$1, and the builder is probably one too. They likely could not reach a private constructor once they compile as ordinary classes. The unknownFields field is already package-visible here. The builder constructor now takes GeneratedMessageLite.Builder, so the builder class probably has to extend that type, and that still needs a look.

The other changes go beyond this file. The sibling messages (the dyna-value request and reply, the indicator request, and the others) get the same treatment so the package no longer depends on com.google.a. Their parser $1 classes, builders and OrBuilder interfaces have to move to the matching types, for example Parser and AbstractParser. The build needs the protobuf-lite dependency in place of whatever supplies com.google.a. I should also check that the protobuf version offers these method names, especially getDefaultInstanceForType returning MessageLite and writeReplace.

A test should pin the wire format. It should round-trip a message with every field set and compare the bytes to a fixed expected array. It should set a negative reqSize and check that getSerializedSize equals the number of bytes writeTo produces. It should feed a tag for field number 4 and confirm that those bytes come back after the known fields on re-serialisation. It should also parse truncated input and check that the result is an InvalidProtocolBufferException carrying the unfinished message. The same checks are worth running on one or two of the sibling classes.